The flow tests for the keep-background template (type 9) and the multi-body template (type 10) do not pick photos the way the galleries now work. The galleries open the system photo picker when they start. The tests ignore that picker. Instead they fill the gallery's internal list of images by hand and click grid cells. That means the tests no longer cover the path a real user takes, and they break whenever those internals change. The tests should pick photos by answering the system picker with the chosen files, and they should confirm that the gallery has taken them in before moving on to the zoom screen.

Today the keep-background test builds a `SelectedImage` for one photo and assigns it to `gallery.imageItems`. It then calls the grid's item-click listener at position 0. The multi-body test does the same thing with `gallery.items` and `photoGrid` for two photos. Both tests skip the system picker that the gallery starts on launch, and the existing helper `next` already has to step past that picker. The correct input is the picker's result. I want one static helper on the keep-background test that both flow tests can call. It walks the gallery's started-for-result queue until it finds request code 23153, which is probably the picker. It then delivers `RESULT_OK` with the chosen files as `file:` Uris. If no such request exists, it throws an AssertionError, so a gallery that stops opening the picker fails loudly and the test does not hang.

For one photo, I set only the intent data. For several photos, I also build ClipData: the first Uri goes in as a raw Uri, and the rest are added as items. The data field still points at the first photo. I am assuming the gallery reads ClipData when it is present and falls back to the data Uri otherwise. I still need to confirm that in the gallery code. Draining the queue to find the picker also consumes any earlier entries, so `next` has to keep working on what is left.

The galleries probably decode the picked files off the main thread. Because of that, each test waits for the result before touching the next button. The keep-background test waits until `selectedBitmaps` holds 1 entry, and the multi-body test waits until `pendingPaths` holds 2, each with a limit of 20. The now-unused `SelectedImage` imports go away, and so does `ArrayList` in the multi-body test. After that, the tests should check that the zoom screen is started with request code 338, as they did before.